The Channel class has field and method names that don't match what they store. The record-store file name is called author, the id is kind, the unread count is scroll, the row icon state is level, the failure flag is dirty with its message in language, and so on. Anyone reading the code or the tests has to keep a mental translation table, which makes mistakes easy. Each member should be named after what it holds, and the code that uses them, tests included, should read naturally.

Channel's members currently have misleading names. author holds the record-store name of the stored feed. kind is the channel id that keys podcast file names through ChannelManager.podcastFileName. scroll is the unread headline count, decremented when a story is first viewed. level is the row icon state (0 normal, 1 refreshing, 2 failed). dirty marks a failed download or parse, and language carries the error text that ChannelListScreen shows as a message row. sorted means the stored feed must be rewritten. The Javadoc already states the real meanings, so the fix is a pure rename that follows those comments: fileName, id, unreadCount, status, hasErrors, errorText, changed, and the like. The methods get the same treatment: setScroll becomes setUnreadCount, setAllSelected becomes setAllRead, countSelected becomes countRead, and selectedIndexes becomes readIndexes. I'm not adding accessors or changing behaviour. Keeping the public fields as they are keeps the change mechanical and easy to review.

Every caller has to move together or the build breaks. That covers the controller code that marks stories read and plays or deletes podcasts, ChannelListScreen, and probably the settings and parser code, which should be checked. Comments that mention "dirty" or "scroll count" need updating too, and NewsCopier.settings.dirty is a different field that stays as it is. ChannelTest only needs its assertions, and the line that reads the record-store name, switched to the new names. The values it pins down stay the same: status 2 after a 404 and 1 while updating, unreadCount 3 and then 0 around Mark as Unread and Mark as Read, and fileName naming an existing record store.